On devices whose language is not English, the available-vehicle screen shows no vehicles. Month names are formatted in the device language, so they never equal the English month names in the stored availability dates. Today's date reference also comes from whatever date is currently displayed, not the real current date. Matching and the "today" reference should be correct in any device language.

The fragment formats dates with parseFormat, a "d-MMM-yyyy" SimpleDateFormat built with no locale, so it picks up the device default. The comment says str_current_date is compared with equals against getAvl_date(), and only text of exactly that form matches. The stored dates probably use English short month names. On a French or German device the "MMM" part comes out localized, so equals fails for every row and the list ends up empty. The fix is to pin parseFormat to Locale.ENGLISH, not to rework the comparison into date parsing. That keeps the split on "-" and the rebuild working unchanged. daysFormat ("E") is display only, so it can stay localized.

Separately, when value == 0, str_today_date is copied from str_current_date. That ties "today" to the currently selected date, not the real date. I set it from parseFormat.format(new Date()) so it uses the same English form. A test should run under a non-English default locale and check that a row dated with an English month matches the selected date, and that str_today_date equals today's date formatted in English.